In the storage statistics code, the reflection handles and temporaries have misleading names. The Method that looks up a volume's "getFsUuid" is named as if it fetched IDs. The volume found by swapping "private" for "emulated" in an ID is held in a variable whose name says nothing about what it is. This slows down anyone trying to follow the volume-size logic, which is already hard to read because of all the reflection. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Right now several methods in StorageFragment walk the volume list by reflection. They skip any volume whose type is not 1 and pull each volume's filesystem UUID through a Method fetched with getDeclaredMethod("getFsUuid"). That Method is stored as getIdsMethod in three places: the loop that calls getTotalSize and then measure, the loop that reads getPrimaryStorageSize, and the SDK_INT >= O branch that sets divider to 1000. The name doesn't match what the handle does. In the first loop it gets worse, because the same getIdsMethod is reused on a second object, the volume returned by findVolumeById with "private" replaced by "emulated" in the ID. That object is called objZip, a name whose meaning is unclear and which hides that it is the matching emulated volume. A reader sees getIdsMethod.invoke(objZip) and can't easily tell that it is the emulated volume's fsUuid feeding the usb UUID passed to measure.

I'll rename getIdsMethod to getFsUuidMethod everywhere it appears and objZip to emulatedVolume. I could also add a comment, or pull the lookups into a helper. But the comment above findVolumeById already explains how the ID is built, and a helper would change structure in code where every reflective call can throw. Renaming only keeps this a pure readability change that is easy to review.

Each getIdsMethod is a local declared inside its own loop body or branch, so renaming one can't affect another, and the names don't clash with anything in those scopes. The first loop has a local emulated of type UUID. The new emulatedVolume name is distinct from it, so there is no shadowing or confusion between the UUID and the volume object. isMountedMethod is still invoked on the renamed volume to compute isMounted1, which decides whether usb or null is passed to measure. That logic keeps its current form. I'll also check the rest of the file, outside these hunks, for any leftover getIdsMethod or objZip references, so nothing is missed or left broken.

Since behaviour doesn't change, a test only needs to show the code compiles and that storage totals come out as before. The most useful thing to pin down is the measure call in the first loop: it still gets the UUID from the primary volume's fsUuid, plus the emulated volume's UUID only when that volume is mounted-readable, and null otherwise. Checking primaryStorageSize and divider in the SDK_INT >= O branch guards the third rename.